In right-to-left layouts the tick labels of the seek bar come out in the wrong order and don't line up with their tick marks. Also, if the view is taken off screen while the value indicator is showing, the indicator stays visible. Labels should match their ticks in both directions, and the indicator should go away with the view.

In the tick-drawing loop of onDraw I place each circle at tickPositions[i], but the label comes from tickTextsArr at an index that is flipped when r2l is set. The labels come out mirrored, so the positions or the text array are probably already ordered for RTL somewhere else, and this second flip undoes that. I want the label index to simply be i, so each label sits on the tick it is drawn at. I still need to check where r2l is set and how tickPositions and tickTextsArr are built. I also need to confirm the array lengths match, because tickTextsArr is indexed by the same i. A test should check that in RTL the first position gets the label its tick stands for, and that LTR output does not change.

The indicator is shown during a touch and animated through IndicatorUpdateListener. Nothing hides it when the view leaves the window. If it is a popup tied to the window, it probably stays on screen or leaks when the host goes away mid-drag. I'll override onDetachedFromWindow, call indicator.hide() when indicator is non-null, and then call super. Hiding on detach covers every way the view can be removed, which is better than relying on touch-up. The listener may still fire afterwards, so I need to check that hide() is harmless on an indicator that is not showing. A test should detach the view while the indicator is showing and check that it is hidden.